The map screen does not compile against the rest of the app. It refers to a parent-check helper nested in the base activity, a dialog builder under `android.support.v7.app`, and an ad banner loading call by names that do not line up with what the rest of the code uses. Sibling map screens spell the same things in their own ways. The screen should build again and keep its behaviour: the location-permission explanation dialog with OK and Cancel, the banner in the content ad slot, and the check on whether Up can reach the home screen.

Today the map activity keeps a static `AndromoActivity.ParentChecker`. It builds its location-permission explanation dialog with `android.support.v7.app.c.a` and holds the result as `android.support.v7.app.c`. It fills the banner slot with `AdBannerLoader.loadBanner`, both in `onCreate` and in `onDelayedAdLoad`. What `c` and `c.a` stand for is unclear from the names. The sibling screens add to the drift: one uses a `ParentHelper`, others call `android.support.v4.content.a_2.checkSelfPermission`. None of this resolves against the base class, which nests a single checker type, `ParentReachabilityChecker`, with an `isReachable(activity, theme)` method.

I want one set of names for every screen, so I am converging on what the base class and the support libraries actually expose. The checker field becomes `ParentReachabilityChecker`. The builder and dialog become `AlertDialog.Builder` and `AlertDialog`. The banner call becomes `AdBannerLoader.load`. I could add aliases in the base class so each screen keeps its own spelling. That would leave three names for one concept, and the next screen would invent a fourth, so I am renaming at the call sites. I leave the chained builder calls (`b`, `a`, `c`) and the `show()` call as they are. Whether `AlertDialog.Builder` exposes those exact methods still needs a look before I trust the build.

The dialog code appears twice: once in the page-loaded path and once in the refresh path. Both copies have to change the same way, or one path breaks at compile time. The same holds for the two banner calls. I also still need to confirm that `AdBannerLoader` really offers `load(Activity, LinearLayout)`. Map35674, Map35670 and Map35667 get the matching renames, and the remaining map screens probably need the same sweep.

The first test is that the whole project compiles. Beyond that, a test should pin down the following. Denying location permission while the rationale applies shows the explanation dialog with OK and Cancel, and cancelling reaches the cancel listener. OK leads on to `ActivityCompat.requestPermissions` with request code 1. The banner layout `contentAdLayout` gets filled from both entry points. `isReachable` returns true only when the home's class-name list contains this activity's class name.